The playlist manager service works, but its code is hard to read and maintain. It uses unclear names such as paramIntent, localIntent and localEditor. It spells out raw values where the framework already has named ones, such as a bare 0 for the preferences mode and the literal default-category string. It also carries clutter that does nothing: duplicate null checks, throwaway aliases and a variable assigned twice. I want it cleaned up to match the sibling playlist managers, with no change to what it broadcasts, stores or returns. Anyone reading or changing it should be able to follow the load, expand and save paths without tripping over noise.

The service handles LOAD, EXPAND and SAVE intents in onHandleIntent and CANCEL in onStartCommand. It records progress in shared preferences through setStatus and saveStatus. It tells receivers what happened through LocalBroadcastManager intents carrying FILENAME, PLAYLIST_ID and STATUS extras. All of that logic is fine. The trouble is readability. Parameters are called paramIntent, and locals are called localIntent, localSharedPreferences, localEditor, localResources, localPlaylist and localExpander. None of these names say what the value is for.

There is also dead weight. loadPlaylist assigns this.loader, copies it into newLoader and tests the copy, so the copy adds nothing. getStatus keeps a defaultStatus, assigns it to storedStatus, then assigns it again inside the preferences check. In the LOAD branch, `playlist != null` is tested twice, one check nested directly inside the other. The preferences mode is a bare 0 where MODE_PRIVATE says the same thing. Every broadcast adds the category as the string "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT. The sibling managers are getting the same tidy-up, so I want this class to read the same way.

I am keeping this to renames and the removal of redundancy rather than restructuring the class. A larger rework, such as pulling the repeated action and extra strings into constants the way some siblings do, would mean touching every string in the file. A rename pass is easy to check by eye and keeps the risk low. MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly the literal it replaces, so stored preferences and delivered intents do not change. I leave the preference file name, the action strings and the extra keys exactly as they are.

Two spots need care. The first is the `expanded != null` guard around the PLAYLIST_EXPANDED broadcast. Today, if expanded were null, onPlaylistExpanded would still get null but no broadcast would go out. Without the guard, `expanded.id` would throw. I believe the branch that sets EXPANDED is only reached with a non-null result, because the null and cancelled cases are handled earlier. I still need to read that branch condition and confirm it before dropping the guard; if it does not hold, the guard stays. The second is localExpander, which I replace with direct reads of this.expander, and loadPlaylist, which will now test this.loader itself. Both are fields. I should check whether anything on another thread, such as onDestroy or the cancel path, can clear them while the worker runs. If something can, a local copy is worth keeping.

Beyond that, nothing else should need changing. The comments about ordering still apply: commit is synchronous, and currentPlaylist is replaced before the broadcast. They stay next to the code they describe. Callers see the same method signatures, and renaming the parameters of onHandleIntent and onStartCommand does not affect the overrides.

A test should pin down the observable contract so the cleanup cannot drift. getStatus should return UNKNOWN when no STATUS key is stored, and the stored value when there is one. saveStatus should write the status name under the given key. After a successful LOAD, a PLAYLIST_LOADED broadcast should arrive with the default category, FILENAME and PLAYLIST_ID, and getPlaylist should already return the new playlist. A failed load should send PLAYLIST_NOT_LOADED carrying STATUS. An EXPAND should send PLAYLIST_EXPANDED with the expanded id. broadcastError should include FILENAME and PLAYLIST_ID only when they are non-null.